The data-binding implementation classes, including the one for the expecting-parent activity, take their binding component as an opaque type, `d` from `com.microsoft.clarity.z0`, where `androidx.databinding.DataBindingComponent` is what is meant. That makes the constructors hard to read and ties them to an unclear dependency. They should take the standard data-binding component type, consistently across every binding class.

Right now ActivityExpectingParentBindingImpl imports `com.microsoft.clarity.z0.d` and uses that `d` as the type of the bindingComponent parameter. This happens in both the public (component, root) constructor and the private (component, root, bindings) constructor. The parameter is only passed along, to mapBindings and to the superclass, and the class never uses it otherwise. So the body can stay exactly as it is: the 57-slot mapBindings call, the local field count of 1 and the non-sequential bindings order all remain. What changes is the declared type, which becomes `androidx.databinding.DataBindingComponent`, and the import that goes with it.

One option is to leave `d` alone and rely on it being compatible. That keeps an unclear name in the constructor signature, so I am naming the real type instead. The same swap has to happen in every other *BindingImpl that mentions `d`. Some of those import it and some write it fully qualified, so both forms need changing. Otherwise mapBindings and the superclass constructors would get mismatched parameter types. I still need to check that ViewDataBinding's constructor and mapBindings really accept DataBindingComponent here. I also need to check for callers that create these classes with a `d` instance, probably a mapper class. A compile of the whole module is the main test, along with inflating this activity's layout once.